The test suite leaves temporary directories and files behind after each run, such as the "lib dir" directory in the installer relaunch test and the DLL test folders. These accumulate in the system temp area. Tests should clean up what they create once the JVM exits.

In relaunchesAnInstallerWithItsArguments, the test calls Files.createTempDirectory("lib dir") and passes its path straight to addClasspathEntry. Nothing keeps a reference to it, so the directory is never removed and every run adds another empty directory to the temp area. The DLL loader tests have the same leak with their "dll" parents, subfolders and the iawin64.dll files written into them, so I am fixing those alongside this one.

The simplest fix is to keep the directory as a File, call deleteOnExit on it, and then add its getPath() to the classpath. The directory stays empty, so deleteOnExit can remove it at exit. An explicit try/finally delete would also work, but it adds nesting around the process launch. The space in "lib dir" still matters for the quoting in the command line, and getPath() returns the same absolute path as before, so that part of the test is unchanged. To check the fix, I can run the test and confirm that no "lib dir" directory remains in the temp area afterward.